Modules built on SpotliveModule cannot ask the user to pick an address. Today they have no shared way to open the place search screen. Modules that need a pickup or delivery address should be able to open it and get the chosen place back through the usual result path.

SpotliveModule already has the hooks that results come back through. sendInitImageMessage receives a string, and subclasses such as the laundry order and appointment modules override it to take a time picked in ChoosTimeActivity. What is missing is a base method that starts the place search, so each module would otherwise build its own intent. I'm adding findAddressByMapModule to the base class. It casts the module's context to Activity and calls startActivityForResult on PoiSearchActivity with DazibaoModule.RESULT_Address_info. The picked place then comes back through sendInitImageMessage like the other results do. The cast assumes the module always sits in an Activity, which the existing FragmentActivity casts elsewhere also assume.

The reply carries PoiSearchActivity's own keys: addressKey, latKey, lonKey, provinceKey, cityKey and districtKey. SuyunSingleAddressInfo.fromJson therefore falls back to those keys when the order's own field names are absent. The host activity's onActivityResult still needs a look. It must route RESULT_Address_info to the module's sendInitImageMessage. A test should parse a PoiSearch-style JSON reply and check that street, coordinates and region are filled in.